The fragment provider used as the owner producer for the cool-font view model lookup does not compile. It assigns its field before calling the superclass constructor, and it extends an unclear helper type instead of the standard Kotlin lambda base. It should build cleanly and still return the fragment it was built with.

Today FragmentProvider extends n23<Fragment>, a base type whose purpose is unclear, and implements Function0<Fragment>. Its constructor stores the fragment before calling super(0). Java rejects any statement before the superclass constructor call, so the class cannot compile. The super(0) argument looks like an arity, which matches what kotlin.jvm.internal.Lambda expects for a zero-argument function. So I'll extend Lambda<Fragment> directly rather than keep depending on n23. Then I'll put super(0) first and assign the field after it. The invoke override stays as it is.

ViewModelStoreProvider has the same field-before-super ordering and the same n23 base, so it needs the same treatment. The observer classes in MineCoolFontFragment also extend n23 and should move to Lambda. Other uses of n23 across the project probably need a look too. A test should check that invoke returns the exact fragment instance passed in. It could also check that the arity reported by the Lambda base is 0.